The `WarpIconResource` constructor currently takes its vector under different parameter names depending on the call site: `drawable` in the notification permission screens and `imageVector` in the unique-selling-point views. All callers should use one consistent parameter name for the vector, so that icon usage reads the same everywhere and stays easy to maintain.

Both `NotificationPermission` and `NotificationPermissionDenied` build a `WarpIconResource` by passing the `bell_off` vector, loaded through `ImageVector.vectorResource`, as a named argument called `drawable`, along with an accessibility content description. Elsewhere, the USP views pass the same kind of value as `imageVector`. The label "drawable" is also misleading, because the value is an `ImageVector`, not a drawable. `WarpIconResource` is settling on a single name, `vector`, so every named call site has to move to it or it will stop compiling.

The fix here is just renaming the argument label in both calls. The loaded resource, the content description and the `tint` stay as they are. I keep named arguments instead of going positional, which keeps the intent clear. I still need to search the project for any other `drawable =` or `imageVector =` uses on `WarpIconResource`. A build, plus a quick check that the bell-off icon still renders with its description, covers the change.